The settings and home item-content classes, starting with BellebexItemContent, declare their composer parameter with an unclear type name, e1.p_2. Their remember logic also compares against an unclear marker, e1.o_2.a. Anyone reading or editing these Compose item lambdas has to guess that these mean the Compose runtime's Composer and its empty-slot value. Typing mistakes are easy to make and hard to spot.

The signatures and empty-slot checks should use readable, meaningful names across every item class that shares this pattern. Rendering and remember behaviour must stay exactly as it is today.

BellebexItemContent implements Function3 over e0.c_2, e1.p_2 and Int. Its invoke switches on caseIndex. Each branch calls rememberedValue() and rebuilds the stored action when the inputs report a change or when the stored value is identical to e1.o_2.a. The keyed inputs differ by branch. The first two branches key on viewModel and state and build BellebexToggleAction. The instant-playback branch keys on viewModel and checked and builds InstantPlaybackToggleAction. The last two branches key on viewModel alone and build BellebexFormatterAction. Otherwise the stored instance is reused. Nothing in the names e1.p_2 or e1.o_2.a tells a reader that the first is the composer and the second is the empty-slot marker. The comments have to explain both.

I want the parameter typed as androidx.compose.runtime.Composer in both the Function3 supertype and the invoke override. I also want every identity check against e1.o_2.a pointed at app.state.ComposerCompanion.Empty. I could have added a local alias or kept the old names and leaned on comments. That would leave the unclear names in every signature, though, and the comments already drift; one of them literally names e1.o_2.a. The comment near the first toggle branch should name the new marker so it matches the code.

The main edge case is identity. The checks use ===, so the new marker must be the very object rememberedValue() hands back for an empty slot. If it were a different instance, the check would never fire. An uninitialised slot would then be treated as a real stored action whenever changedInstance/changed happened to report no change, and that value could be passed on as the click action. I still need to confirm that ComposerCompanion.Empty resolves to the same object the composer returns.

The type change also has to line up with callers. Anything constructing these items and passing them where a Function3 over the old composer type is expected has to agree with the new signature. The same rename has to happen consistently across ScaledButtonItem, SectionRowItem and TmdbSectionItems, including TmdbSectionItems' sectionState becoming androidx.compose.runtime.State, and across the other item classes that follow this pattern. Mixing old and new composer types would break the overrides. I'll leave the existing casts to BellebexSettingsState alone. The ClassCastException note stays true, and the skip logic on the changed bits is unchanged.

A test should pin down remember semantics per branch. On first composition each branch creates its action. A recomposition with unchanged viewModel and state reuses the same instance. Changing state in the toggle branches, or checked in the instant-playback branch, yields a fresh instance; the comment there explains why that matters: a reused instance would toggle from the old value. Changing only state in the formatter branches keeps the instance, since those branches key on viewModel alone.